Install log entries are recorded with the wrong action. Asking LogHelper for the action string of the install type never yields "action=install"; the entry probably ends up stored as a share. Install events need their own distinct action so first-launch statistics are counted correctly.

In LogHelper.getAction, the branch meant for install compares actionType against ACTION_SHARE_TYPE a second time. That branch can never match, because the share branch above it already caught that value. So ACTION_INSTALL is unreachable. ACTION_INSTALL_TYPE is 9, and the stray "// 9" comment on that branch suggests 9 is probably also the share type's value. If so, an install request falls into the share branch and gets "share". Fixing only the comparison is not enough if the values collide, so I'll also give ACTION_INSTALL_TYPE its own value, 10. I still need to check that no other type constant already uses 10, and that no caller passes a literal 9 meaning install.

The comment in OnlineDataLog.sendFirstLaunch mentions "type 9", so I'll reword it to say the install type. In OnlineCatalogueTest, a test should pin down that getAction(ACTION_INSTALL_TYPE) returns exactly "action=install". That keeps it from turning back into the share action.